The detail view model and its view interface in the taltetix.detail.viewmodel package import several types under import aliases that hide their real names. TalteTixDetailParcel appears as AgendaDetailParcel, ChipItem as EventTagChip, PartTitles as ParticipantLabels, and CertificateData as EventGroupPair. Some of these aliases suggest a meaning the type does not have, such as "EventGroupPair" for certificate data. That makes the code harder to read, search and keep consistent with the rest of the codebase. These files should refer to each type by its declared name, with no change in behaviour.

Today the view model reaches four types through aliased imports. The parcel type passed to load and stored in talteTixParcel is written as AgendaDetailParcel. The participant label table used to build the subtitle and the tab cell titles is ParticipantLabels. The certificates and tags overrides on the core card view data use EventGroupPair and EventTagChip. None of these aliases adds anything. They only mask the declared names, and EventGroupPair is actively misleading, because coreDisplayables.certificates holds certificate data, not a pair of groups. Someone grepping for CertificateData or TalteTixDetailParcel would miss these uses.

The fix is to drop the "as" clauses and use the real names at every use site. The alternative would be to keep the aliases and document them, but that keeps the indirection. I also need to check for name clashes that might have justified an alias. No other import in this file is named TalteTixDetailParcel, ChipItem, PartTitles or CertificateData, so the plain imports resolve cleanly. Types declared elsewhere in the file or package still need a look, and compilation will confirm it.

The AgendaDetailView interface imports TalteTixDetailParcel under the same AgendaDetailParcel alias and declares load with it. I rename it there too so the override signature reads identically in both places. An alias resolves to the same type, so the override matches either way. Other implementers or callers of AgendaDetailView that use the alias locally would still compile, but I should probably search for remaining uses of these alias names elsewhere and clean them up in the same pass.

Behaviour is unchanged, because Kotlin import aliases are purely compile-time. The subtitle still uses getOrElse with an empty-string fallback before formatCopy and the trailing colon. Tab titles still index PartTitles.labels by position. load still replaces any earlier parcel before launching on Dispatchers.IO. A successful build is the main check. Existing view model tests covering load, the subtitle and tab titles, and the certificates and tags mapping should pass untouched. If those are not covered, one test that loads a parcel and asserts the tab titles and subtitle text would pin that the rename altered nothing.